The main screen's view model has fallen out of step with the code it depends on. Its calls into the preferences store, the sensor repository, the connection-state type, the access-level enum and the disposable container use names those types no longer have, so the screen no longer builds. The screen must work against the current interfaces and behave exactly as before: react to connect and disconnect, show the device name, cancel a running dump on disconnect, save unit system, profile and custom logo, and let the user disconnect or reconnect. The screen's own public methods must keep their names.

Today MainViewModel holds a PreferenceRepository and writes to it with put. It reacts to SensorConnectionState values in onConnectionChanged. It reads the name through sensorRepository.getSensorName and drives the sensor with disconnectSensor and reconnectWithSensor. When a dump is running and the sensor disconnects, it takes the dump's Disposable out of compositeDisposable by calling a method named a, which is unclear, and then disposes it. When a dump starts, it maps the user's profile number to AccessLevel.values()[profile - 1].getKey() and stores that with the unit system.

None of this matches the dependencies as they stand. The store is now SharedPrefsStore in the preferences package, with setString. The state type is ConnectionState. The repository offers getDeviceName, disconnect and reset, and the enum exposes getLabel. So I am moving the view model onto those names. I am not adding an adapter that keeps the old names alive. An adapter would only hide the mismatch, and every caller would still sit on a layer that nothing else uses. The view model's own public surface stays as it is: disconnectSensor, reconnectWithSensor, isDisconnectButtonVisible and the LiveData getters keep their names, so the activity needs no change. I am keeping the field name preferenceRepository too, to keep the edit small, even though its type changes.

The removal from the composite needs care. In RxJava 2, CompositeDisposable.delete takes a disposable out without disposing it, while remove both takes it out and disposes it. The code disposes explicitly on the next line, so delete keeps the behaviour plain and avoids relying on remove's side effect. As before, disposing also hides the progress dialog through doFinally, and dumpController.clearDump still runs afterwards.

Two behaviours depend on the new names meaning the same thing as the old ones. First, getLabel has to give the same string that getKey gave for each AccessLevel. Whatever later reads "user_profile" will otherwise see different values, and I still need to check that reader. Second, reset has to actually reconnect, not just clear state, or the reconnect action quietly stops working. I also need to confirm that getUnitSystem returns a String, so that setString fits. The odd edge stays as it is. A profile of 0, or one above the enum count, throws ArrayIndexOutOfBoundsException after the dump subscription is already added and before either preference is written, and the comment already records this. onConnectionChanged still ignores every state other than CONNECTED and DISCONNECTED.

BitmapUtils is being brought onto the standard Kotlin helpers at the same time, and loadSampledBitmap now declares FileNotFoundException. createBitmapDrawable in this class calls into that utility, so I should check that it handles or passes on the checked exception. Otherwise the view model will still fail to build for a different reason.

Tests should pin down the following. A CONNECTED state copies the disconnect-button visibility, clears the disconnected flag and sets sensorName from getDeviceName. A DISCONNECTED state disposes a running dump, takes it out of the composite and clears the dump. Other states change nothing. Starting a dump writes "unit_system" and "user_profile" through setString, with the label for profile index minus one. A profile of 0 throws before either write. Setting a logo URI stores "custom_user_logo_uri". disconnectSensor calls disconnect, and reconnectWithSensor calls reset.